The field holding the phone-number pattern is called `regix` in the registration, login and profile screens. That name is a misspelling and does not say which input it checks. We want a clear, correctly spelled name that says it is the phone validation pattern, used the same way in every screen that has it. Phone validation itself should behave exactly as it does now.

In this personal registration activity, the public field `regix` holds "0?(13|14|15|17|18|19)[0-9]{9}". The countdown click handler matches the trimmed phone against it before calling getCode. checkEdit uses it twice, once in an EasyLog.print of the match result and once in the empty-or-mismatch condition that raises the phone error toast. The name is a typo of "regex" and gives no hint that the field is about phone numbers. The company registration, login and add-info activities each declare the same field under the same name, so I'll rename it to `phoneRegex` everywhere.

I'm keeping this a pure rename and leaving the pattern text and every call site's logic alone. Some copies trim before matching and some, like LoginActivity and AddMyInfoActivity, don't. That difference stays as it is. The field is public, so other code might refer to it, and I still need to search the project for any remaining `regix`. A compile is the main check. A test could confirm that "13812345678" and "013812345678" still match and "12812345678" does not.